Several procedures pass a string in and out of a called procedure through a one-element array. Each one first copies the value into an extra private field, GXt_char1, then copies it through that field again on the way back. The field carries no state of its own and makes the call sites harder to read. The code should move the value straight between the variable and the array, with exactly the same results as now.

Today the grid procedure for the Convencer list copies AV5ConvencerTitulo into GXt_char1 for each row. It then copies that into GXv_char2[0] and calls getconvencertext with A94ConvencerId. On return it copies GXv_char2[0] back into GXt_char1, written with the qualified `workwithdevicesconvencer_convencer_list_grid1.this.` prefix, and from there into AV5ConvencerTitulo. GXt_char1 is also declared as a field and set to "" in initialize. It is written and read only around this call, so it is a pure relay. Seeding GXv_char2[0] directly from AV5ConvencerTitulo and reading it straight back keeps the semantics. Each row's title still starts from the previous row's result, as the existing comment says.

I'm removing the field, its initialization and both relay hops rather than keeping the field and just dropping one hop. Keeping an unused field would leave dead state around. The same pattern appears in gettracktext, getrespromo, getpaquetetext, getresdsc, the Convencer list procedure and tracklist_level_detail_grid1, so they change the same way. GXv_char2 stays, because the callees take the array as their in/out parameter. I should search for any remaining reference to GXt_char1 in the touched classes so nothing fails to compile.

Behaviour must not change. A test should pin that the value returned in slot 0 ends up in AV5ConvencerTitulo. It should also check that the value going into the call is the previous row's title, or "" for the first row. Finally, the "Image.Convencer.Top" class should still apply only when A95ConvencerNumSec is 1.